WeatherSync no longer builds because the helpers it calls have changed. It reaches the weather API through a service layer on FirmwareRequest that no longer fits, and AppUtils.getSharedInstance() now returns a nullable value. Weather sync should compile and behave as before.

Right now WeatherSync gets its DeviceApi through FirmwareRequest.service.api before calling getWeather(lng, lat, datetime). It also calls isWeather and getWeatherTime directly on AppUtils.getSharedInstance(). Other code around these helpers is being reshaped. For example, DeviceConnectService.getCurrentDevice() now exposes bleMac, and AppUtils.getInstance() is used with a safe call. FirmwareRequest probably exposes api directly now. In Kotlin, getSharedInstance() evidently returns a nullable type, so calling a member on it directly no longer compiles.

I'll switch to FirmwareRequest.api and assert non-null on getSharedInstance() with !!. This matches the existing assumption in the code that bleDevice is non-null once the status check returns 1, and the shared instance should exist by the time a sync runs. A safe call would fit poorly in the switch check, because a null would have to be treated as either enabled or disabled. That is a behaviour choice I would rather not slip in quietly. The gating order stays the same: the status check comes first, then the switch check, then the interval check unless force is set. A test should confirm that force still bypasses only the interval check.